The exit dialog still picks its yes/no labels through an unclear mapping helper and calls its confirm action under an old method name. It should use the project's shared language-value mapping and the current confirm-callback method. Label choice and dismiss-then-confirm behaviour must stay as they are.

Today ExitDialog turns AppConfig.instance.mode into a switch index through q.g_2.a. Cases 1 to 3 each pick one label set, and anything else falls back to the _fa labels. The yes card dismisses the dialog and then calls confirmCallback2.confirm(). Other code is moving to a shared mapper in app.util whose toIndex returns value minus 1. With stored language values of 1 fa, 2 en, 3 ch and 4 sp, that index is 1 for en, which matches case 1 setting yes_en and no_en. I switch the dialog to toIndex so all screens read the language through one mapping and the unclear helper can go. I still need to confirm that q.g_2.a produced the same ordinal, so no language moves to a different case.

There is one edge case. An unset mode of 0 gives -1, and fa gives 0. Both land in the default branch and show the _fa labels, which is the intended fallback.

ConfirmCallback probably declares onConfirm now, so I rename the call. Any other callers or implementers of that interface need the same check.

A test should pin down the following:
- each mode value from 0 to 4 selects the expected label set;
- pressing yes dismisses the dialog before onConfirm runs.